The ruler test that writes 50,000 XMLBeans to test.xml and parses them back only checks the record count. A round trip that corrupts field values would still pass. The test should also confirm that parsed values match what was written.

Right now the test calls getTestXML on the activity, parses test.xml with XMLBeanTestParser, and asserts only that 50000 entries come back. That proves the parser finds the right number of elements. It says nothing about whether each field's text is written and read back correctly. A swapped tag, a lost decimal or a boolean that always parses false would all go unnoticed.

I'll compare the last parsed bean, read.get(49999), with a freshly built XMLBean. This probably works because the activity writes default-constructed beans, which I still need to confirm in getTestXML. I'll compare every accessor, A through I, with isG for the boolean. The float and double comparisons for E and F get a zero delta, since a round trip through decimal text should give the same value back. I'm checking the last element rather than the first so that truncation or drift late in the stream is caught, without the cost of walking all 50,000.